The composable lambda classes type their composer parameter as `l0.l_2`, an opaque name that hides the fact that it is Compose's runtime `Composer`. This makes signatures hard to read and inconsistent with the `ComposerImpl` import these files already use. The composer parameters and casts should refer to `androidx.compose.runtime.Composer` across these content lambdas, with no change in behaviour.

Today `AvatarListContent.render` takes an `l_2` composer. The dispatch method casts its incoming `composer` Object to `l_2` in every branch of the nested `i` checks, and `render` then passes it on to calls like `ButtonKt.AvatarList` together with `s_2.w0(this.changedFlags | 1)`. Nothing about the logic is wrong. The problem is that `l_2` tells a reader nothing, while the file already imports `androidx.compose.runtime.ComposerImpl`. So I'll swap the `l0.l_2` import for `androidx.compose.runtime.Composer`, change the `render` parameter type, and update each cast. The `s_2` import stays as it is.

This only compiles if the callees such as `ButtonKt.AvatarList` accept `Composer` in that position, and the related lambdas change the same way. That covers `AvatarContent`, `ScreenContent`, `BadgeBoxContent`, `BadgeCountContent`, the button lambdas and `SearchFieldContent`, and some of those use fully qualified names rather than an import. I still need to check that nothing else refers to `l0.l_2` as the composer type. I'm not adding a type alias because it would keep the opaque name alive. A compile plus an existing UI or snapshot test should confirm that rendering for every variant is unchanged.